The operation serializers still refer to the percent encoders through lowercase members such as PercentEncoding.path and PercentEncoding.smithyLabel. The encoders are now capitalized, so these serializers need updating to keep compiling. The URLs they build must stay exactly the same.

This serializer builds /v1/apps/{applicationId}/jobs/import. It sends the literal segments through PercentEncoding.path and the caller-supplied applicationId through PercentEncoding.smithyLabel. Before any body is built, requireNotNull rejects a null id with an IllegalArgumentException. The encoder members are probably being renamed to Path and SmithyLabel in the encoding code. That means every generated serializer has to follow, including the decodedParameters calls on query builders in other operations. I am not adding deprecated lowercase aliases. A straight rename keeps one spelling across all the serializers. Only the identifiers change. The segment order, the label-versus-path choice and the null check all stay as they are.

The other serializers, and any hand-written callers, need a search for leftover lowercase references. A test should confirm that the path still comes out as /v1/apps/{id}/jobs/import. It should also check that an id such as "a/b" stays a single segment, encoded as "a%2Fb", and that a null applicationId still throws.